Picking a formation from the team menu does not work as it should. After opening the formation screen, moving to the next variant and confirming with the left soft key, the chosen formation should be written to its section of the save and be the one the manager's team plays. Today the selection is worked out from the wrong state. Two smaller faults come with it. The team and staff menus show soft-key hints left over from the previous screen. Leaving the squad does not return the action popup to the first row, and it does not record the squad as it now stands.

In the team menu (screen 512), the formation branch picks `GameCanvas.menuSelection` as either `cursorX / 3` or `cursorX % 3`, depending on whether `formationMode` is -1. Whether anything sets that field needs a look, but the state that really says whether a formation group is open is `openFormationGroup`. Testing a separate copy probably means the wrong division is used, so the saved variant is not the one the cursor is on. I'll test `openFormationGroup` directly and drop `formationMode` instead of trying to keep the two in step.

`resetLineupView` is empty, although its callers rely on it when the player leaves the squad after `setSlot` has read it again. It should do three things. It calls `resetLevelState`, sets `GameCanvas.cursorIndex` to 0 so the action popup closes on the squad's first row, and captures the current squad into `savedState`. That way, leaving the screen compares against the squad as it now stands, not a stale copy. Without that capture, a change the player has already applied could still look unsaved.

Screens 512 and 520 call `drawKeyHint` but keep whatever `statusText3` and `hintText` the previous screen left. Clearing both there makes these menus show their own select and back keys.

A test should drive a new career to the manager hub and open the team menu. It should check that down and fire reach 514, that down picks the next variant, and that the left soft key returns to 512. It should then check that the stored formation and the team's formation both equal that next variant.